HomeDataTask doesn't build. Its imports point at a model package that the rest of the code no longer uses, and it refers to okhttp3.aa instead of okhttp3's real request body type. It needs to compile against the same item classes and OkHttp API as the other tasks so the home screen can load banners, albums, artists and trending songs.

HomeDataTask imports Album, Artist, Banner and Song from prilelor.model. The sibling tasks and fragments now take them from prilelor.items, and Banner lives there too. The task also holds its request as okhttp3.aa, and its constructor takes one. That type name is unclear, and the real OkHttp type for a POST payload is RequestBody. AlbumListTask and ArtistListTask get the same treatment: items imports, plus a RequestBody field and constructor parameter. This file should match them, not keep a separate convention.

The body of doInBackground, which parses JSON into the lists, probably uses these classes only through their constructors and getters. Switching packages should work if the items classes keep the same signatures. The Banner constructor there takes id, title, image, sortInfo, totalSongs and a songs list, so the parsing code's call still needs a check against that. Whatever calls HomeDataTask, most likely the home fragment, still needs a look to confirm it builds a RequestBody and imports the items package. NetworkUtils also needs to accept a RequestBody. A compile of the whole module is the main check. A useful test feeds a canned home response and confirms PlaylistsCallback receives the four filled lists.